In the case list, tapping a case that the list marks "未审批" can still open the detail screen, because the tap checks a different status than the list displays. Also, a failed or timed-out refresh leaves the pull-to-refresh spinner running. Unapproved cases should be refused, and failed pulls should end.

The item click handler in CaseActivity reads recordStatus with optInt and treats only 1 as unapproved. The row tip, though, is driven by eaStatus. A fresh filing can carry a recordStatus other than 1 (the test uses 3) while its eaStatus is still 1. For such a case the list shows "未审批", yet the click opens the detail screen. I'll switch the click to read eaStatus, so the gate matches what the user sees. The 0 default for a missing key stays, and every value except 1 still counts as approved.

Separately, the Failure and Overtime branches only call setFriendlyReminderStateFailure and never listView.onRefreshComplete(), so the pull indicator keeps spinning. I'll add that call there and keep the current list. The same gap exists in ComplainActivity and CheckResultActivity, so they get the same fix. Tests should pin down two things. Clicking a row with recordStatus 3 and eaStatus 1 shows the "当前案件未审批" toast and starts no activity. A failed refresh ends the pull.